The click callback in the more-apps list names its URL parameter youtube_video_url, even though it carries an app's URL. The same goes for the API calls, whose package field is taken as url. These names mislead readers. Parameter names should match what the values really are.

Today the adapter's click listener reads the position captured at bind time and passes mMoreAppsListInfo.get(position).getApp_url() into StatusItemClickListener.onClick. The interface declares that second argument as youtube_video_url, which is probably left over from some other screen. A comment in the adapter even has to explain that the app URL lands in the argument called youtube_video_url. MoreAppsActivity implements the interface with the same name and passes it to Uri.parse for an ACTION_VIEW intent. In ApiInterface, getAllId and getMoreApps each take a parameter named url that is sent as the "package" form field, so it really holds a package name.

I'll rename the interface parameter to appUrl and make the implementation in MoreAppsActivity match. That leaves the comment only saying that the position comes from bind time. I'll rename the ApiInterface parameters to packageName. The @Field("package") keys stay as they are, so the requests are unchanged. These are renames of Java parameters only, so behavior and signatures stay the same for callers. Other implementers of the listener, if there are any, still need a look. No new test is needed beyond checking that the build compiles and that tapping an item still opens its URL.